SMS auto-fill of the one-time code in the signup sheet doesn't work. The SMS retrieval broadcast from Google Play services never reaches the app's receiver, so users have to type the code by hand. The broadcast should be delivered again, and only from Play services.

Right now registerSmsReceiver builds a SmsVerificationReceiver and registers it with Context.RECEIVER_NOT_EXPORTED. The doc comment says only broadcasts from inside the app or the system reach it. That is the cause. The SMS Retriever broadcast is sent by Play services, which is another app, so a not-exported receiver never receives it, and the OTP is never filled in. The fix is to register the receiver as exported. To keep delivery restricted, I'll pass the broadcast permission "com.google.android.gms.auth.api.phone.permission.SEND" and a null scheduler handler. I'll also rewrite the doc comment to match.

The comment about unregistering when the user backs out of the OTP step stays true. The profile OTP observer registers the same receiver with the same not-exported flag on API 33 and up, so it needs the same change, and its comment needs to say the permission applies in both branches. A test should check that the receiver is registered with that permission and as exported, and that a matching broadcast reaches onOtp handling.